Push notifications that carry a url, event and eventId but leave out the alert or title key open nothing when tapped. The app should open the right event whenever those three keys are present, because alert and title are not needed to route the tap.

In the receiver, the JSON in the "com.parse.Data" extra is parsed and each key is read with getAsJsonPrimitive. A missing key throws, and the surrounding catch swallows the error, so nothing opens. Right now alert and title are read into local variables that seem to be used only for this, and probably nothing later in the method depends on them. So a payload missing either one fails silently even though url, event and eventId are all there. That is more than the routing needs.

I'll drop the alert and title reads and update the comment so it lists only url, event and eventId. I'm not wrapping those two reads in has() checks, because the values serve no purpose. I still need to confirm nothing further down the method uses alert or title. A test should send a payload with only url, event and eventId and check that the right activity opens. It should also check that leaving out eventId still opens nothing.